The now-playing card looks up its strings by raw numeric resource IDs. This covers the play label, the queued, resolving, downloading, paused and saving status texts, and the download-failed message. Those numbers mean nothing to a reader. They also break quietly whenever the string resources are regenerated or reordered, and then the card can show the wrong text or crash. The card should refer to each string by its named resource, the way the rest of the UI is moving to. The text shown to users must not change.

Today NowPlayingCard passes integer literals such as 2131755058 and 2131755062 to s3.e_2.I. It does this in three places. One is the details button when showDetails is set. Another is the switch over the download state's ordinal, where cases 0, 1, 3 and 4 pick a status string and case 2 falls back to a fixed string when Formats.bytes returns null. The last is the failure branch. These IDs are frozen values from an earlier build of the R class. If the resource table shifts, they silently point at a different string, and nothing in the code shows which string was intended.

The fix is to replace each literal with its R.string field. I mean action_play for the details label, now_queued, now_resolving, now_downloading, now_paused and now_saving for the states, and download_failed for the failure text. I'm matching names to IDs through the R class that the other UI files now import from com.solroren. In ActionLabelContent the same 2131755058 already becomes action_play, so the card and the action label keep sharing one string. I'll write out the full com.solroren.R path here rather than add an import, in case a short R name would clash in this package. That still needs a look. Keeping the literals and adding comments would not help, because the core risk is the values going stale.

Nothing else about the code changes. The composer group keys, the ordinal switch, and the fallback used when there is no byte count all stay as they are. The other screens get the same cleanup. A test should render the card in each download state and in the failure state, and check that every label matches the named resource. It should also cover case 2 with a null size, so the fallback is shown to resolve to now_downloading.